When the pad runs without a licence it should behave as the trial, but today it does not. The Vocab & Target dialog offers the full product's word lists, Joyo ones included, rather than only the trial's lists. On any list longer than 80 items, the pad can ask any item, whether after grading or on pressing Next. The trial should offer only its own lists and never ask past the eightieth item of a longer list. Licensed use must stay unchanged.

At present both Target() and Options(stage) build the dialog with TargetDialog.MakeDialog(v, true), whatever the licence state. So an unlicensed pad gets the full list set. Item choice is bounded by v.NumWords() everywhere. That covers the loop and the "all askable" comparison in ChooseAskableItem, the range passed to GetItemWithConfirmationOverdue and GetLowestUnseenItem in the next-item logic, and the upper bound accepted by GoToNumber. Nothing caps the range for the trial.

For the dialog, I pass bLicensed in place of the literal true, so MakeDialog decides what to offer. For the item cap, I don't want to repeat an 80 check in each place. I'll add one small helper, LastAvailableItem(), that returns 80 when unlicensed on a longer list and v.NumWords() otherwise. Every bound that now reads v.NumWords() will call it instead. In ChooseAskableItem the "every item askable" test has to compare against the same bound, or a trial list would never hit that case. The next-item code also calls GetLowestUnseenItem with its last argument set to false rather than true. I still need to check what that flag controls, and that false keeps the unseen search inside the 1..numWords range passed in. Short lists of 80 or fewer, and licensed use, keep the same item bounds as they have now.

The test should check three things. The dialog's filesBox contains no Joyo list. After loading a 90-item list, grading 25 items half correct fills the learning pool. Through the 65 Next presses that follow, both graded and random, kitem.index never exceeds 80. Afterwards it should delete the added items and the temp file.